In the transaction record screen's "created serial numbers" tab, opening one generation row shows that generation's order details (purchase id and related text) in the row. With more generations than fit on screen, scrolling down brings back rows that were opened earlier, now reused for other generations, and they still carry the first generation's order. It looks as if a different generation owns that purchase. Each row should show order details only for the generation actually opened, and rows reused for other generations should start out blank. A regression test should cover this.

When TransferRecordAdapter binds a generation row, it sets valueText, amountText, hides itemList, and attaches a RecordClickListener to iconImage. Tapping the icon fills the row's subtitleText with the purchase id, probably through SerialNumberPresenter2.showSerialNumbers, along with labelText and noteText. The bind code never writes those three fields itself. So once RecyclerView recycles that holder for a different position, the opened generation's purchase id and notes stay in the views. This is the usual stale-state bug in a recycled ViewHolder.

The fix belongs in the bind path. Each bind will clear subtitleText, labelText and noteText to empty strings next to the existing itemList GONE reset. That gives every bind a blank order area, and the click listener fills it again for the row that is opened. I also thought about clearing the text in onViewRecycled, or about keeping track of which record is open and rebinding its text. Clearing in bind is the simplest option and matches how itemList is already reset. Tracking the open record would also keep it showing after a scroll. I'm leaving that out: nothing asks for persistence, and a wrong order on a row is worse than an empty one. I'll add a short comment saying the order shown belongs to the opened record.

There is one edge case. If the opened row scrolls off and back on, it comes back blank, so the user has to tap again, which is fine. The click listener may also finish asynchronously after the holder has already been rebound to another position. That is a separate race, and I won't handle it here. I'll only note that the test waits for the text before it scrolls.

For the test in TransactionRecordTest, I'll start a logged-in member and clear its generations. Then I'll add twenty generations with RecordID n and PurchaseID "G%06d", enough that rows have to be recycled. I'll launch TransactionRecordBaseActivity with recordType 4 and find the CreateSerialNumberRecordFragment through a small createdTab helper. That helper mirrors the existing helper for OtherTopUpRecordFragment and picks the child fragment that has a view. The test waits until the adapter holds more than five items, lays the list out at 600 with StartApp.layOut, clicks the icon of the holder at position 0, and waits until its subtitle reads "G000020", the newest generation.

Next the test scrolls 100 pixels at a time for sixty steps, idling the main looper after each step. At every step it asserts that every visible child whose bindingAdapterPosition is above 0 has an empty subtitleText, and the message names the row position. At the end it asserts that findViewHolderForAdapterPosition(0) is null, which proves the opened row really scrolled off and so its holder could have been reused. That needs assertNull imported. Checking subtitleText alone is enough, because it carries the purchase id, the most visible symptom. The other two fields are cleared the same way.

The test depends on rows in this tab being GenerateSNoViewHolder and on the tab's model exposing createSerialNumberRecordAdapter. Both are probably right given how the other tabs are tested, but I'll confirm that the adapter for kind 4 creates that holder type.